Several names in the thread database code, and in the comment parsing and board request code next to it, say something other than what they hold. `threadsGoneColumn` reads the `exists` column. `hashDateHelper` writes hashes, not dates. `postExists` calls its argument `threadId` even though it matches replies too. Locals named `omitted` look like the fields they fill. Elsewhere, an `ImageLoader` is called `linkHandler`, and `parseDeleteResponse` also parses post replies. These misleading names invite mistakes when someone edits this code. The names should describe what each thing is, and behaviour should stay exactly the same.

Today the thread-loading code reads the `omitted` table into two ints named `omitted` and `omittedImages`. These are column indexes, but they share names with the `item.omitted` and `item.omittedImages` fields they fill. So `item.omitted = c_omitted.getInt(omitted)` reads as if a value were being copied into itself. The hash-saving code builds a `DatabaseUtils.InsertHelper` on `threadhashes` and calls it `hashDateHelper`. It binds board, id, thread_id, length and hash, and nothing about a date. The subscription-style query reads `c.getColumnIndex("exists")` into `threadsGoneColumn`. It then sets `threadExists` true only for a stored 1, so the variable's name points the opposite way from its meaning. `postExists` matches on `post_id` and board, and its own doc comment says it finds replies as well as opening posts. Yet its parameter is named `threadId`.

None of these causes a wrong result now. The risk is in the next edit. A reader who trusts "gone" could flip the comparison. A reader who trusts `threadId` could assume a reply number never reaches this method. I want each name to match the thing it actually holds: `omittedColumn` and `omittedImagesColumn`, `hashHelper`, `existsColumn`, and `postId`. Those follow the `...Column` pattern the nearby code already uses, as in `hashBoardColumn` and `titleColumn`. They add no new idea.

The same problem runs through the parsing side. `CommentParser` and `PostTextHandler` store an `ImageLoader` under the name `linkHandler`, and pass it into `PostLinkSpan`. The type is `ImageLoader`, so `imageLoader` is the accurate name. In `BoardUtils`, `parseDeleteResponse` is called from the delete path and from both posting paths. The comment there already says delete and post replies share one error page layout. `parseResponse` matches that shared use. I am choosing a rename over other options, such as adding comments next to the misleading names or creating separate delete and post parsers. Those would either leave the trap in place or add code for no gain.

Everything here is a local variable, a private field, a constructor parameter, a method parameter, or a private static method. Callers of `postExists` pass their argument by position, so they need no change. `parseDeleteResponse` is private, so its call sites are only within `BoardUtils`. The `PostTextHandler` constructor keeps the same argument order and types. I still need to search the project for any leftover uses of the old names. Reflection or string lookups by these names would be unusual, but the search settles it. The SQL text, the column names passed to `getColumnIndex`, and the bound values all stay as they are.

I am deliberately leaving logic alone, even where the existing comments point out odd behaviour. Examples are length being bound as 0, and `setTransactionSuccessful` being called inside `finally`. Any change to those belongs in its own focused change, so that a renaming change stays purely mechanical and easy to review.

Because behaviour must not move, the useful tests pin the current results. Loading a thread with an `omitted` row still sets `hasReplies`, `omitted` and `omittedImages`. Saving a thread still leaves one `threadhashes` row per thread. `threadExists` is true only when `exists` is 1. `postExists` returns true for a stored reply number, not just a thread head. A post reply page containing "Ошибка: " and no `<blockquote` still comes back as a failure through the renamed parser.